The onboarding carousel has six pages, and today they are only checked up to the second. Swiping left from the sixth page should wrap around to the first so the pages turn in a loop. This behaviour needs to be pinned by the onboarding test so it cannot quietly break.

The onboarding test in OnboardingTest checks that onboarding_title_1 is shown, swipes left, and checks onboarding_title_2. It then clicks sign_up and log_in and asserts that the clicks list holds "sign up" then "log in". Nothing covers titles 3 to 6 or what comes after the last page. The pager probably needs a look so that it really loops, since other files change too. In the test, I keep track of the title currently shown. For each of title 3, 4, 5, 6 and then title 1, I swipe left on the shown node with performTouchInput { swipeLeft() } and assert that the next title exists. I use a loop instead of five copied pairs, and I keep the same swipe helper the existing steps use.

The edge case that matters is the wrap itself. After swiping from onboarding_title_6, onboarding_title_1 must be present again. That probably also means the pager must not stop at the end. After the loop the pager is back on the first page, and the button clicks and the click assertion stay as they are. Those buttons probably sit outside the pager, but that needs checking.